The sell listing screen misbehaves during normal browsing. If a later page of ads comes back empty, every ad already shown disappears and the "no results" view appears. If loading a later page fails, the list never tries to load more again. Each request also builds its own network queue, which wastes threads and outlives the screen, and the local database handles it opens are never closed. The list should keep its rows when a later page is empty, retry paging after a failure, and release network and database resources properly.

Right now each of `fetchStates`, `fetchAds` and `fetchCategories` calls `Volley.newRequestQueue(this.context)`. Every call builds a new queue with its own dispatcher threads. Nothing stops these queues, and they hold the fragment's context. Paging calls `fetchAds` many times, so the queues pile up. I'll keep one queue in a field and create it lazily, built from the application context so it does not keep the activity alive. I'll stop it and clear the field in `onDestroy`. That also stops work still pending once the fragment is gone. Lazy creation in a getter is better than creating the queue in `onCreate`: the fetch methods may run before or after points I have not traced, and the getter covers all three callers the same way.

The success branch of `fetchAds` treats every empty `ready_list_agahi` array the same. It clears `ads`, updates the adapter and shows the no-results view. That is right for a first load or a refresh, but when `loadingMoreAds` is true it wipes a list the user is scrolling through. For an empty next page I'll only hide `loadingFooter` and leave the rows alone. I deliberately do not re-arm `loadingMore` there, since paging is re-armed only after rows were added. An empty page means the end of the list, so scrolling should stop asking for more.

The error listener only shows `emptyLayout` when there are no ads and this is not a load-more. A failed load-more leaves the paging flag unarmed, so paging is stuck for good. I'll set `loadingMore = true` on that path so the next scroll tries again. The footer detail matters. If I set it to GONE, the list relayouts, which probably fires `onScroll`, and that re-triggers `fetchAds` at once. While the network is down this becomes a tight retry loop. Making the footer INVISIBLE keeps its height, so no relayout happens and the retry waits for a real scroll.

Two data-handling methods end without closing Realm. One is the category-parsing method that logs under `manage_categories_data`, and the other is the method just before `showStates`. I'll add a close at the end of each. One uses `this.realm` and the other uses `realm`. I still need to check that every later use of the field gets a fresh instance from Realm first. If something reads `this.realm` after these methods without reopening it, the close would cause a failure on a closed instance. I also need to check that the category method cannot return early before the close, since only the JSON parse is inside the try.

The footer lookups for `loadingFooter` and `footerEmptyText` currently run every time the view setup runs. The footer itself is only added when the list has no headers. If `footerView` is a fresh object on a later pass, the fields would point at a footer that is not in the list, and visibility changes would have no effect. I'll do the lookups only in the branch that adds the footer. Whether `footerView` really is re-created each pass is worth confirming, because if it is not, the fields set on the first pass must stay valid.

Tests should cover four cases. An empty response with `loadingMoreAds` true keeps the existing rows and hides the footer. An empty response on a first load still clears the list and shows the empty view. A failed load-more leaves the footer INVISIBLE and allows exactly one retry on the next scroll, not a loop. Finally, repeated fetches reuse one queue, and `onDestroy` stops it.